When a catch-up programme is playing and the user picks "Watch channel" on a saved programme, the catch-up is not stopped before the live channel is tuned. Choosing that should end the catch-up playback first, then tune and play the chosen channel full screen.

Right now openLiveChannel in MainActivity reads the item's stream_id and hands it to the guide through guide.openChannel(id, true), or stores it as pendingChannelId when there is no guide yet. It never checks whether a catch-up is running, so the timeshift stream can probably keep its player alive underneath the channel that is being tuned. I'll put an `if (playing) stopPlayback()` guard at the very top of openLiveChannel. That way both the guide path and the pending path see a stopped player, and any other caller of openLiveChannel gets the same behaviour without each call site doing its own stop.

The existing catch-up test in LivePlaybackTest is a good place to pin this down. Once the timeshift programme is playing, it calls SavedPrograms.watch with stream_id 102. Right after that call it asserts that tv.playing is false and tv.player is null. It then waits until the guide is ready, tuned to "102" and full screen. The test needs a new assertFalse import.